For a logged-in user, the VOD front page and the category screens read VOD categories from a local cache that is never filled. The home category load saves categories only for anonymous users. The VOD section should show a rail for each main category, and a rail's "see all" should open that category's movie list. Both should work whether or not the user is logged in.

In the logged-in branch, this repository zips the main categories with the active (continue watching) assets. In the zip lambda it builds the continue watching row and adds it when there are assets. It never calls tucanoDb.saveMainCategoryContainer. Only the anonymous branch saves, in a doOnSuccess, with null active assets. A comment even flags this gap against loadHomeCategories. Screens that read the cached container, such as the VOD home rails and the movie list for a category, therefore come up empty for logged-in users.

The fix is to save inside the zip lambda, passing both mainCategoryContainer and activeAssets. The save must come before the continue watching row is added, so the cache holds the plain hierarchy the way loadHomeCategories stores it and the injected row never reaches it. I'll replace the old comment with one that explains this. Errors still fall through to emptyCategoriesOnError, and nothing is saved on failure. The tests should open the VOD section and check for the "Movies" and "Series" rails, then use "see all" to reach the movie list with its sub-category tabs and posters.